When a cashier shift ends and the summary template path is not used, the handover receipt is printed by the legacy `HandoverPrinter`. Shift-end printing should use the `HandoverReceiptPrinter` job instead. The cash drawer must still open only when the shift is not closed.

In `ShiftHandover`, the non-template branch builds a `HandoverPrinter` from `RamStatic.cashierData` and passes `!isClosed` as a second constructor argument, which probably controls the drawer. The other branch builds a `CashierSummaryReceipt` and sets `needOpenDrawer` as a property. I want the fallback branch to use `HandoverReceiptPrinter`. As far as I can tell, its constructor takes only the cashier data, so the drawer flag has to move to the `needOpenDrawer` property before the job goes to `PrintConfig.printManager.addJob`. That also makes both branches handle the drawer the same way.

The import has to be switched to match. I still need to check that `HandoverReceiptPrinter` really exposes `needOpenDrawer` and reads it when it prints. A test should confirm two things for the non-template path. The queued job should be a `HandoverReceiptPrinter`. Its `needOpenDrawer` should be true when the shift is not closed and false when it is.